The remote service interface that the settings widgets call uses names that hide what each call does. In the common settings screen, toggling the RMC, GGA, GSA or GSV sentence checkboxes saves the value and then calls trySetFlag(true) and start(). Neither name says that the first persists the settings and the second pushes them to the broadcaster. The interface methods should be named for what they do, with every caller following the new names, so the settings code can be read and maintained without guessing.

Right now each checkbox case in the common settings listener writes its own preference key with putBoolean. It then calls helper.trySetFlag(true) and helper.start() inside one try block, and a RemoteException skips what is left of that case and is only printed. On the service side, trySetFlag forwards to the local store's own trySetFlag. Judging by how the widgets use it, it is probably the write-back of the pending settings. start() is the signal that makes the broadcaster pick up the new configuration. The binder has the same problem elsewhere: getValue returns a port, lookup sets one, getVersion returns the device UUID, size adds a server, and so on. So I am renaming the whole interface, not just patching comments in this one widget.

In this file I swap the calls to commit(true) and updateBroadcaster(). I keep the call order, the single try/catch per case, and the print-only error handling, and I update the comment above the switch to match. I am not folding the four identical cases into a shared helper. That would be a separate refactor, and keeping this change to names only makes it easier to review. The same swap has to happen in the pressure, heading, DOP, COG and compat-mode widgets, in the binder, and in the AIDL definition. The local store's method is renamed too, and other callers of the old names still need a look. A test should check that toggling each checkbox stores its key and then calls commit(true) followed by updateBroadcaster(), and that a RemoteException from putBoolean stops both calls.